In PaymentActivity, the field holding the WeChat account id is named moneyaccountid2ForWechat. Its Alipay counterpart is moneyaccountidForAlipay. The stray "2" suggests a link to moneyaccountid2, the spinner-selected second account, which it does not have. Please give it a consistent name so readers stop confusing it with the spinner ids. Behaviour must not change.

The class keeps four nullable Integer account ids. The javadoc says moneyaccountid1 and moneyaccountid2 come from spinner selection, while the Alipay and WeChat ids are filled by name match. The WeChat one is assigned in the account-list loading loop, when the account name equals "微信" and getFirmware() is 1. It is read once, when fuMoneyModel5 with paymentid 3 gets its account id. Its name, moneyaccountid2ForWechat, reads as if it were derived from moneyaccountid2, which it is not. That is misleading given the comment's clear split between spinner ids and name-matched ids.

I'll rename it to moneyaccountidForWechat, matching moneyaccountidForAlipay. That touches the declaration, the assignment in the loop and the setMoneyaccountid call. Since it is a private field, I still need to search the rest of the file for any further uses before renaming, and a compile will confirm none were missed. Nothing else about the field changes. It still starts null and stays null if no matching WeChat account loads, as the nearby comment notes. No new test is needed beyond checking that the build passes and the WeChat payment still carries the matched account id.